The JSON converter test's generic `read` helper still produces an "unchecked cast" compiler warning even though it already has a suppression for it. The test sources should compile without that warning, so any new warnings stay visible rather than being lost among known, accepted ones.

In `read`, `@Suppress("UNCHECKED_CAST")` sits on the local `converter` declaration. Its initializer only calls `factory.responseBodyConverter(type, emptyArray(), retrofit)!!` and contains no cast. The unchecked `as T` happens later, in the `return` statement, which the local annotation does not cover. So the suppression does nothing where it is, and the warning the author meant to silence still appears. I will move the annotation onto the `read` function and fold the converter lookup and `convert(json.toResponseBody())` into the single return expression, since the local variable no longer serves a purpose.

I could instead annotate just the cast expression, but an expression-level annotation on a `return` is awkward to read. The function is three lines long, so suppressing at function scope hides nothing else. Behaviour does not change: the same converter is built and the result is cast the same way. The existing tests that call `read` should pass unchanged, and the compile output should no longer warn for this helper. Elsewhere I am also renaming the `visitsRow` test helper to `visitsList`, because it returns a RecyclerView, not a row.